The centre calendar only gives parents a PDF of all its events. The app cannot list events one by one or open a single event with its title, description, link and dates. Event fetches should produce domain calendar models rather than raw entities, so screens can show individual events without parsing the API payload themselves.

Today CalendarEntity only carries eventsPdf, and there is no mapping from it into the domain layer. So the event-list coroutine emits the parsed List<CalendarEntity> straight to the UI. The single-event fetch goes through collector.load(services.api.mediaWrapper) with no mapping at all. To fix this, the entity needs the per-event fields (title, description, url, startdate, enddate), and EntityMapper needs a toCalendarModel that sits beside the other to…Model functions. That keeps the domain models free of Gson details.

The fields are nullable, so I default id, title, description and url to empty strings, and I pass the dates through as they are. The model also has a date field; I fill it from startDate, since an event is keyed by the day it begins. The list fetch then maps every entity. The single-event fetch casts the payload to a list and takes firstOrNull, so an empty response yields null instead of throwing. A test should check that null fields become empty strings, that date equals startDate, and that an empty list produces null.